The Javadoc comments on the instrumented account tests open with labels like "Job 3:", "Job 53:" or "Job 1:". These numbers point to an external job list that readers of the test code cannot see, and they don't follow the order of the tests in the file. Someone reading or extending the tests gets no meaning from them, and they will drift as tests are added. Each comment should describe only the user flow its test covers, starting with that description. The other instrumented test classes, such as the community ones, need the same treatment.

Every test in AccountJobsTest has a one-line Javadoc. It sketches the flow the test drives, for example "mine tab -> 登录 -> LoginQuickActivity; slide captcha, SMS code -> logged in", and puts a "Job N:" prefix in front. The numbers are 3, 4, 5, 6, 7, 53, 62 and finally 1 for the consent-dialog test. So the file order doesn't follow them, and the gaps show that the numbering belongs to some larger list kept outside the code.

These prefixes are the problem. Nothing in the project can resolve "Job 53", so to a reader it is noise. It also misleads, because it suggests an order or an external index that the code doesn't maintain. When someone adds a test, they would have to make up a number or leave one out, and the comments would become inconsistent. The text after each prefix already says everything useful: which screen, which action, what is asserted.

The fix is to drop the "Job N: " prefix from each comment and capitalise the first word of what remains. So "mine tab" becomes "Mine tab", "a token" becomes "A token", "an unknown number's" becomes "An unknown number's" and "the consent dialog's" becomes "The consent dialog's". Where a comment begins with a Chinese label like 账号密码登录 or 忘记密码, there is nothing to capitalise, and it simply starts with that label. I'm not rewording the descriptions or changing any test method. The method names, assertions and StartApp/BackendServer calls stay exactly as they are, so this is purely a documentation edit.

I considered replacing the numbers with something meaningful, such as a tag or a reference to a feature name. But the test method names, like smsCodeLogsInFromTheQuickLoginScreen or settingsSendFeedbackAndLogOut, already work as stable identifiers. Another layer of labels would just reintroduce the same drift. Plain prose is enough.

The same prefixes show up in the other instrumented test classes. CommunityJobsTest has "Job 42", "Job 43", "Job 49" and others on its expert, forum and live tests, so I'll apply the identical treatment there. There are probably more such classes in the suite, so I'll search the test sources for "Job " in Javadoc to catch every occurrence rather than relying on memory. The class names themselves still contain "Jobs". Renaming the classes would touch test runner configuration and is beyond what's wanted, so they stay.

There's no behaviour to pin down with a new test, since only comments change. The check is that the instrumented tests still compile and run as before, and a final search finds no remaining "Job <number>:" prefixes in the test comments.